The crop screen's close listener, like many other classes, calls an unclear helper, `d.l.b.i_2.f`, for its null-parameter check. Readers can't tell what that call does. These checks should use the standard, self-describing Kotlin intrinsic, so the code reads clearly and behaves the same everywhere.

Today `CropCloseListener.onClick` takes its stored `BaseAccountActivity`, checks it with `i_2.f(activity, "this$0")`, and then calls `finish()` directly. The check is a null-parameter guard, but the name `i_2` is unclear. Elsewhere the same helper appears as `i_2.f`, `i_2.g`, and `i_2.a` for equality, so readers have to guess which variant means what. Kotlin's own `Intrinsics.checkNotNullParameter` says exactly what the guard is, and the project already depends on the Kotlin runtime. I'll swap the import and the call and keep the argument and the "this$0" label as they are, so the message passed in doesn't change. The direct `finish()`, which skips back-press callbacks, stays untouched.

This has to be done across every class that imports `d.l.b.i_2`. That includes `CropBackListener`, the pay classes, the photo views, and `SourceUrl`, where `i_2.a` maps to `Intrinsics.areEqual`. Once no call sites remain, the helper can probably go, but that still needs a look. A test should pin down two things: passing a live activity still finishes it, and passing null still throws.